When InsuranceFillActivity opens the insurance payment page, the order number, token and user name go into the query string raw. Any value containing characters like "&", "=", "+" or spaces corrupts the URL. Values should reach the payment page intact.

Today the loop over params builds para by appending p.getName(), "=", p.getValue() and "&" for each pair, then prefixes Config.URL_INSURE_TOPAY and "?". Nothing is escaped. A token or user name containing "&" or "=" would split into extra parameters. A space, "#" or a non-ASCII character would probably break parsing or get mangled on the way. The fix is to pass each value through Uri.encode before appending it, which means adding the android.net.Uri import. I am leaving the names alone because they are fixed keys like orderNo, b2bToken and b2bUserName. The trailing "&" stays as it is, and I update the comment so it says the values are encoded.

I could rebuild the whole URL with Uri.Builder. That would mean reworking how u is formed and how it is later handed to the Intent, for no extra gain. Per-value encoding is the smallest change that fixes the problem. Uri.encode encodes characters outside its allowed set as UTF-8 percent escapes, including "&", "=", "+" and space. A test should take a value with "&", a space and non-ASCII text and check that the started Intent carries each one percent-encoded. The existing order and the trailing "&" should be unchanged. If a value can be null, Uri.encode probably returns null, so the query would read "null" just as before, which is worth checking.